The game's main loop no longer matches the names used by the shared classes it depends on: counters, the painter, player data, messages, the account dialog, the network client and the canvas. Many player fields have been given names that say what they actually hold. The main class needs to use the current names so the project builds again. The save format also needs fixing: one player value is written into two save slots and read back twice, so whatever belongs in the other slot is never saved. Each save slot should carry its own value.

The main class still uses identifiers that the rest of the codebase has moved away from. The auto-save check reads `Counters.counts[30]`, but other code uses `Counters.counters[...]`. Drawing is wrapped in `Painter.beginPaint()` / `Painter.endPaint()`, while neighbouring classes call `Painter.repaint()`. The forge reward and the skill-grant step in `updateTick` call `PlayerData.findSkillLevel` and `learnSkill`, and write to `Messages.texts` and `Messages.values`. These are item operations (item 77 and items 80..86), so the item-named `findItemSlot`, `addItem`, `itemNames` and `itemAttributes` fit better. The account flow polls `dialog.finished` and calls `dismiss()`. Startup calls `canvas.initialize()`. The goods table is `goodsList`, and the network field is `MudClient.clientVersion`. All of these need to move to the current names: `done`, `releaseFields`, `layoutScreen`, `inventory`, `clientCode`.

The larger part is the player record in `saveGame` and `loadSaveData`. Slots 12 to 47 were labelled with generic stat names such as gold, intellect, charm, fate, breath, power, guard, speed, dodge, crit, talent and spirit. Those names do not match how other code uses the values. For example, the quest code now reads `PlayerData.potential`, `money`, `experience` and `hp`, and the village code builds a villain from `getStrength`, `getConstitution`, `getAgility` and `getWisdom`. I am mapping each slot to its real field: 12 money, 13 attack, 14 defense, 15 stage, 16 nextState, 17 sectId, 19 appearance, 21 potential, 22 fame, 23 forceBonus, 24/25 hp and maxHp, 26/27 innerForce and its max, 28 hpCap, 29–32 strength/agility/wisdom/constitution, 33/34 energy and maxEnergy, 36 thirst, 37 luck. The eight-entry array becomes `skillSlots`, and the 32×5 block becomes `learnedSkills`.

The mapping also fixes a real bug. Slots 21 and 23 were both written from `luck`, and the loader assigned both back into `luck`, so a comment had to explain that slot 23 won. That meant one field was never persisted at all. With 21 as potential and 23 as forceBonus, every slot round-trips a distinct value. The stale comment goes away, and the comment on the word-12 comparison should say money instead of gold.

I am keeping the slot numbers, the `deviceKey` XOR on every word, the `Math.abs` on the client code and the 3-int goods row layout exactly as they are. Existing save records then still load into the same positions. Only the names attached to those positions change, apart from the 21/23 correction. Renaming is clearly better than adding aliases or wrappers in the other classes: the other files are already moving to these names, and keeping two names for one field would hide the duplicated-slot problem.

There are several edge cases. Any save written before this fix has the luck value in slot 23, so on load that value lands in forceBonus. That is probably acceptable, but it still needs a look. The low-health check in the bonus calculation now tests `hp` and `maxHp` against 100, which is the same slots as before under their right names. The `updateTick` chance rolls used `PlayerData.spirit`; that is slot 37, which is now `luck`. Every other use of the old names elsewhere in the project has to be renamed in step, otherwise the build will not link. I still need to check that no file outside this set references `Painter.beginPaint`, `endPaint` or the old `PlayerData` names.

A test should run `saveGame` then `loadSaveData` with distinct, recognisable values in every player field and assert that each one comes back unchanged. Potential and forceBonus in particular must survive independently. The goods round trip should confirm that columns 0 and 2 come back while column 1 is skipped but still consumed. A smoke run of the main loop should confirm that screens still clear and repaint.